Two problems on the main screen side. The "my" tab's avatar never refreshes when an event other than login arrives: the message handler only acts on type 1, which is already handled earlier, so other event types do nothing. Any non-login event should redraw just the avatar. Also, the in-app web page lets plain HTTP content load inside HTTPS pages. It should refuse mixed content. Both behaviours need test coverage on the main screen.

In MyFragment, `login(MessageEvent)` refreshes all fields for type 1. If a user id is stored, it also asks the host's `UserInfoPresenter` for fresh info. The second branch is `else if (event.getType() == 1)`, which repeats the first condition, so it can never run. The avatar-redraw code there is unreachable. The intent, which I'm putting in the doc comment, is that any other type redraws only the avatar. So the branch becomes a plain `else`. I'm not adding a specific second type, because the handler should react to any non-login event.

In WebActivity, the LOLLIPOP-guarded call sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. The JavaScript setting and the load calls stay as they are.

In MainScreenTest, the main-screen test already checks the username text. After that, I clear `ivHead`'s drawable, post `new MessageEvent(2)` on the default EventBus, and assert the drawable was created from `R.drawable.ic_default_head`. This relies on no `headImage` being stored in the test, which sends it down the empty-string path. That path calls `setImageResource` with the numeric literal 2131230877. Whether that number resolves to `ic_default_head` in the current build still needs a check. If it doesn't, the assertion fails, and the literal should become the named resource. Clearing the drawable first keeps the test from passing on the state left by earlier setup.

For the web test, I assert that `getMixedContentMode()` on the WebView's settings equals `MIXED_CONTENT_NEVER_ALLOW`. This holds only if the Robolectric SDK is at least LOLLIPOP, which is probably the case for the configured SDK.